In ChatRepository, receiveImGift and receiveImChatIncome ask callers for a callback typed to a MutableList of results. Callers that only read the results, or already hold a read-only List callback, cannot pass it. The callback should accept a read-only List of results.

Both functions take an optional IDataCallback parameterised on MutableList of ImGiftReceiveResInfo or ImChatIncomeReceiveResInfo. Because the type argument is MutableList, a caller holding an IDataCallback of List cannot pass it in. It probably has to be declared as mutable just to fit, even though nothing suggests consumers need to change the result. The fix is to loosen the type argument to List. The inputs stay MutableList; only the callback type changes.

The function bodies past the request setup still need a look. Wherever they invoke the callback, the value they hand over, probably something built from the response array, must still type-check as a List, and anything handed over as a MutableList already does. Any callers that explicitly declare an IDataCallback of MutableList need checking. Depending on how IDataCallback declares its variance, they may need updating. A compile check plus a test that a List-typed callback receives the results would pin this down.